The timer code reads and writes its saved state through a preference helper whose name and members (a, b, c, d) are unreadable and which sits in an unrelated package. The timer's state type also lives outside the timer under an unclear name. This makes the save and restore logic hard to follow and easy to break. I want preference access and the timer state expressed in plain, readable terms, and a clear way for callers to set the timer's total duration. Stored keys and values must not change, so timers saved before the update still restore correctly.

Today TimerManager keeps a static state of type TimerManager$State, plus totalTime, cursorTime and progressTime. restoreState reads a string through i_2.a and maps the three known values to INIT, PAUSING or RUNNING. An unknown value leaves the current state as it is. For PAUSING and RUNNING it reloads the three longs through i_2.b, and for RUNNING it also clears the handler and posts the ticker again. saveState writes through i_2.d for the state string and i_2.c for the longs. In the RUNNING case it calls accumulate first, so the saved progress and cursor are current.

The behaviour is fine. The problem is that nobody can read it. A call like i_2.c("KEY_TIMER_TOTAL", totalTime) hides whether it reads or writes, and the import from kotlin.sequences suggests a dependency that doesn't exist. The state enum is a separate type with an odd dollar-sign name, even though only the timer uses it. The stopwatch has a similar problem: it borrows WatchManager.State instead of owning its own.

My plan is to give the timer its own nested State enum with the same three constants and to route every preference call through a util helper. That helper, AppPrefs, has sp for the raw SharedPreferences, getLong, putLong and putString. I considered one shared state enum for the timer and the stopwatch, since both use INIT, RUNNING and PAUSING. I'm keeping them separate because each manager saves its own string values, and coupling them saves nothing. I also considered keeping i_2 and adding thin wrappers around it, but that leaves two names for the same thing. I'm also adding a small setTotal method so callers, probably the presenter, have a single clear way to set totalTime. The field stays public.

The edge cases all come from leaving behaviour alone. The keys KEY_TIMER_STATE, KEY_TIMER_TOTAL, KEY_TIMER_CURSOR and KEY_TIMER_PROGRESS and the strings TIMER_STATE_INIT, TIMER_STATE_RUNNING and TIMER_STATE_PAUSING stay exactly as they are, so data saved before the update still reads back. Several other behaviours must also hold:
- A null sp still falls back to the INIT string.
- An unknown stored string still keeps the current state.
- A RUNNING restore still removes all callbacks before posting, so only one ticker is queued.
- start still needs a nonzero total and a state other than RUNNING.

I need to check that AppPrefs.getLong(key) uses the same default as i_2.b. Otherwise a missing key would restore differently.

The same cleanup has to reach every caller. TimerDoneActivity writes the INIT reset values directly. StopwatchManager reads its own keys through i_2.a and gets its own State. TimerPresenter reads the timer keys directly in bind to work out the remaining time. Anything else that names TimerManager$State or i_2 still needs a look, because leftover references would stop compiling once the timer owns its state type.

Tests should cover save and restore round trips for each state:
- INIT zeroes all three longs.
- PAUSING restores them without posting the ticker.
- RUNNING restores them and leaves exactly one ticker queued.
- An unrecognised stored string keeps the prior state.
- A missing preferences object falls back to INIT.
- start does nothing when totalTime is zero, and setTotal followed by start moves the state to RUNNING.